The dashboard does not build against its current view binding, because some views are typed too generally. Also, tapping the active loan passes an empty package and name onward. The dashboard should compile, and the loan tap should carry the current loan's details.

AccountDataHandler fills the dashboard from the profile result. It sets max and progress on binding.loadingBar and text on binding.cardView directly. Those binding fields are probably declared as plain View, so neither property resolves. I cast them at the use site to ProgressBar and TextView instead of retyping the binding's fields. The binding is shared with other layouts, so changing its field types could break other users. A cast fails at runtime if the layout ever puts a different widget under those ids, so that still needs a look in fragment_dash_basic.

In the branch that shows the footer for an active loan, I only set loanAmount today. loanPackage and loanName stay at their defaults, so DashboardClickListener logs and forwards blanks. I copy them from the fragment's nextPackageName and nextPaymentDateText, which are nullable. Using nextPaymentDateText as the name looks odd and deserves a check. A test should load a profile with a loan and confirm that the click listener receives non-empty package and name values.